MainActivity has two problems. After its message subscription has been unsubscribed, it stops receiving message events for good, because re-observing does nothing. Separately, asking it to pop fragments when the back stack is empty crashes the app. Message updates should resume reliably, and an empty back stack should be handled without a crash.

observeMsg only builds the observable and subscribes when ob is null. ob is never cleared. So once subscriptionMsg is unsubscribed, probably in a lifecycle callback that still needs a look, a later call to observeMsg skips resubscribing and MsgItemModel events are silently lost. Checking ob alone is the wrong guard. What matters is whether a live subscription exists. I'll resubscribe when ob is null, when subscriptionMsg is null, or when subscriptionMsg.isUnsubscribed() is true. This avoids double subscriptions while it is live and recovers once it is torn down. I'd rather not null out ob at every unsubscribe site, because the subscription state itself is the real signal.

In the pop method, num is already checked against 1. But if the back stack count is 0, num2 becomes Math.min(0, num), which is 0. Then getBackStackEntryAt(0) is called on an empty stack and throws. An early return when count < 1 fixes this. Tests should cover an empty stack without throwing, popping more entries than exist, and message delivery resuming after unsubscribing and calling observeMsg again.